Callers pick a TopicDialog style by passing a bare integer such as 2 or 3. Nothing at the call site says that 2 means a warning or 3 means an error, so an invalid or wrong number is easy to pass and hard to spot in review. Every screen that opens these dialogs should name the intended style instead.

In this fragment, the failed battery read opens `TopicDialog(mContext, 3)` with the message `battery_data_reading_failed`, and `showExitTips` opens `TopicDialog(mContext, 2)` to confirm leaving while the pack info is still being read. From the other screens I can tell 1 is a question, 2 a warning, 3 an error and 5 a text-title dialog. None of that shows at the call sites. Adding named integer constants would help readability, but any Int would still compile. So I'll give TopicDialog a `DialogTopic` type and move callers to `DialogTopic.ERROR` and `DialogTopic.WARNING`. Then the compiler rejects values that aren't valid topics.

The behaviour has to stay the same. Each named topic must map to the same style its old number selected, so ERROR should look exactly as 3 did. The other fragments that use TopicDialog need the same switch and the `DialogTopic` import, including DataStreamFragment, FaultScanFragment, the report fragments, ConnectVciFragment and DetectFragment. I still need to check the rest of the project for other numeric callers. A test should pin down that each topic renders the same icon and title that its old integer did.